Form pages register a scroll listener on their scroll view's view tree so the host can raise its header, but they never unregister it. When a page's view is destroyed and recreated, or the scroll view is set again, old listeners pile up and keep firing against stale views. Scroll listening should be cleaned up when the page's view goes away or is replaced.

Right now setScrollView attaches an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver and keeps no reference to it. The listener captures the scroll view and the fragment and calls mHost.animateHeader whenever mHost is non-null. Because nothing ever removes it, each time onCreateView runs again (for example on a back-stack return) another listener is added. The old ones keep the destroyed scroll view and the page alive, and can still report scroll state to the host. The null check on mHost only covers detach, not a destroyed view.

I'll keep the listener and the scroll view it was registered on as fields. A private helper removes the listener from that scroll view's observer and clears both fields. setScrollView calls the helper before registering, so calling it twice leaves exactly one listener, and onDestroyView calls it before the unbinder runs. I take the observer from the stored scroll view at removal time rather than caching one from registration, because a view's ViewTreeObserver can be swapped out when the view is attached. I also check isAlive, since calling remove on a dead observer throws. A test should check that after onDestroyView, or after a second setScrollView, scrolling the old view no longer reaches animateHeader, and that destroying a page that never set a scroll view does not crash.